In onCreate of the Audio25552 activity, the findViewById results are cast explicitly to TextView, Button and SeekBar. With the generic findViewById in current Android SDKs, these casts are redundant and produce lint/IDE warnings. They should go, with no change in behavior, so the code is cleaner and builds without warnings.

Today onCreate inflates R.layout.main, then assigns statusView, timeView, playButton and seekBar through explicit casts on findViewById. blinkView already has no cast. Since the SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing except redundancy warnings. Removing them keeps the same field types and the same lookups, so runtime behavior is identical. If an id ever maps to an incompatible view, the ClassCastException still occurs, just from the compiler-inserted cast rather than a written one.

I leave the listener setup on seekBar and playButton, and the ProgressUpdater construction, alone. The one precondition is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments will not compile, and compileSdk probably needs a check. No new test is needed. The activity starting and finding its views is enough to cover this.